The audio cache service has picked up small bits of dead or confusing code that make it harder to read and review. The map-loading path checks whether the map is null twice in a row. The save path makes a clock call whose result is thrown away. The notification setup compares the SDK level against a bare number. The delete callback copies a variable into a second local that only repeats it. I want these cleaned up so the service reads plainly, with no change in behaviour. This goes with similar tidying in the playback service and the playlist manager.

Reading through AudioCacheService, I find a handful of spots that do nothing or say the same thing twice. When a different file's map is loaded, the code does `if (map != null)` and then immediately `if (map != null)` again around the listener assignment, the merge, and `putCache(currentFilename, cacheMap)`. The inner test is always true at that point, so it only adds a level of nesting. In `saveIfChanged`, a bare `System.currentTimeMillis()` is evaluated and discarded before `startSave`. The notification channel setup compares `Build.VERSION.SDK_INT >= 26`. In the delete path, `fromPath` is copied into a `final String filename` only so the anonymous `DeleteCallback` can use it.

None of these is a functional bug. The fixes are to drop the redundant inner check and lift its body one level, delete the unused clock call, and write the SDK check as `Build.VERSION_CODES.O` so it reads as the Oreo gate the nearby comment describes. In the callback I use `fromPath` directly. Since `path` is already captured there without a final copy, `fromPath` is probably final or effectively final too, but I still need to confirm that in the method signature before I rely on it. The alternative of keeping the extra local "for safety" adds nothing once capture works.

I have to keep behaviour exactly as it is in the map-loading block. The merge still runs only when `map != cacheMap && cacheMap != null`. The merged map is still registered under `currentFilename`, and the comment explaining that stays with the code. The file lookup via `getFileStreamPath(filename)` stays inside the outer null check. For the channel gate, `VERSION_CODES.O` is 26, so the threshold does not change. The same constant swap belongs in AudioService's channel creation so both services read alike. The playlist manager gets parallel tidying: `getPrefix` returns `ACTION_BASE` instead of a duplicated literal, `broadcastError` drops the redundant `(String)` casts, and a comment names `setPlaylist`. Dropping the casts is only fine if no `broadcastError` overload makes `null, null` ambiguous, and I still need to check that before compiling.

Since this is a refactor, a test should pin down what already happens. Loading a second cache file should merge the current map into it, put the result under the current filename, and keep the listeners attached. A successful delete should clear the item flag, set the status to `READY`, and broadcast with the original `fromPath`. A failed delete should send the error message with that same key. On the notification side, the "audio_cache" channel should be created only on API 26 and above.